The class this screen uses for every database operation is named as if it only synchronises a schema. In fact the same type holds the shared connection, the query and update helpers, the checked SQL call used to mirror writes, and even the fixed UI colour constants. The name misleads anyone reading the combination-group screen and the other screens that depend on it. The class should be renamed to match what it is, consistently across every caller and comment. Nothing the app does at runtime should change, including the SQL each screen sends.

Right now this screen keeps a static field `db` of type `DbSyncSchema`, which is replaced on every `onCreate`. It is used for `execUpdate`, while static calls such as `DbSyncSchema.execSqlChecked` send a second copy of each write. In `assignFamily` and the sibling methods for main family, secondary article and main article, the screen runs a DELETE and then an INSERT through `db` using the SET form. It also runs the same DELETE and a column-list INSERT through `execSqlChecked`. `onCreate` also reads six colour constants (`colorLightGray`, `colorMidGray`, `colorWhite`, `colorTextGray`, `colorBorderGray`, `colorBlackText`) from the same class.

The problem is the name. The class is the general database entry point: a connection object, static query helpers (`query`, `querySql`, `executeQuery`, `executeUpdate`, `insertAndGetId`, `execute`), state such as `lastTicket` and `hasFeature`, and the colour palette. "Sync schema" describes none of that well, so it makes readers guess. I am renaming the type to `Database` and changing nothing else.

The code invites a bigger cleanup, and I am choosing not to do it here. The colour constants clearly don't belong on a database class. I could move them into their own holder, or keep the old name as a thin alias or subclass during a transition. Moving the colours would touch every screen's theming code in a separate way and mix a structural change into a rename, which would make review harder. An alias would leave two names for one thing, which is the confusion I am trying to remove. So the colour fields move along with the class unchanged, and every call site just switches its qualifier.

Scope is the main risk. This file, `listas`, `codescapes`, `sala` and probably more screens all declare a static field of this type, construct it with `new DbSyncSchema(this)`, or call its statics. Any reference I miss is a compile error, which is at least loud. Comments and Javadoc are the quiet case. The `assignFamily` doc names `DbSyncSchema.execSqlChecked`, and `sala` has a comment about reading `lastTicket` from it, so I need a text search over comments as well as code. I should also still check for any reflective or string-based use of the class name, such as logging tags or persisted class names, because the compiler won't catch those.

I have to leave behaviour exactly as it is. Each method keeps its order: DELETE through `db`, DELETE mirrored, SET-form INSERT through `db`, column-list INSERT mirrored. The assignment that must happen before `loadFamilies` and `createGroup`/`loadGroup`, and the shared-static semantics described in the field comment, also stay as they are. The only difference is the type name wherever it appears, in code and comments.

For verification, a clean build of the whole project is the first check. After that, a search should find no remaining `DbSyncSchema` tokens anywhere, including comments. If there is any test that captures SQL sent through `execUpdate` and `execSqlChecked`, it should pin that `assignFamily` still produces the same DELETE twice and the two differently spelled INSERTs with the same values. It should also check that the colour fields assigned in `onCreate` still resolve to the same constants. A quick manual run of the combination-group screen would confirm that assigning and removing a family still works.